The Google Fit step-recording setup wraps its fitness options in a cast to GoogleSignInOptionsExtension that does nothing and only adds an import. This is compiler warning noise. It should be removed so the call stays the same but reads cleanly without the redundant cast.

In FitDataManager, the step subscription builds a FitnessOptions that reads TYPE_STEP_COUNT_DELTA. It then passes that object to GoogleSignIn.getAccountForExtension with an explicit cast to GoogleSignInOptionsExtension. FitnessOptions already implements that extension interface, so the cast changes nothing at runtime and the compiler probably flags it as useless. The same pattern turns up in the Google Fit integration view model, both in hasPermissions and in getAccountForExtension. I'm cleaning up those spots too, along with a few other no-op casts elsewhere.

The fix is to pass options directly and drop the GoogleSignInOptionsExtension import, which nothing else in this file needs. I'm not adding an explicit type declaration on options, because inference already gives FitnessOptions. The behaviour stays the same: the same recording client, the same subscribe call and the same Timber warning on failure. A test would only need to confirm that this compiles and that the subscription path behaves as before. There is no new logic to pin down.